Model and utility classes across the codebase route null-safe equality, non-null parameter checks and uninitialized-property errors through helpers in an app-level mapper utility class, ModelMappersKt. These are generic checks that do not belong there. Use the standard Kotlin runtime equivalents directly instead, so the classes stop depending on that app utility.

Right now DialogUtils calls ModelMappersKt.throwUninitializedProperty("store") in trackEvent and on the "book_premium" branch. That branch is guarded by ModelMappersKt.equalsNullSafe on the action type. The same helpers, plus requireParameterNotNull, are spread through equals methods and constructors in payment, auth, user dialog and attribution models. Each one only repeats what kotlin.jvm.internal.Intrinsics already provides: areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. I'll swap the import and call sites file by file, keeping the trailing "throw null" and the exact property names as they are.

The behaviour I have to keep is null-safe equality, where two nulls compare equal. Areas to check: ModelMappersKt may have other callers, and its helpers may still be needed. The kotlin stdlib also has to be on the classpath for every affected module. Tests should pin down several cases: equals with null fields on both sides, the "book_premium" path still throwing for "store", and missing required parameters still being rejected.